When the first location fix arrives before the main screen exists (for example during sign-up), the main screen never builds its pages and its pager stays empty. The main screen should still get its pages from an earlier fix, without users needing another one.

Today MainActivity.OnLocationSuccess subscribes with ThreadMode.MAIN, and LocationUtil posts OnLocationSuccess as a plain event right after its first fix. The pager gets no adapter until that event arrives. If the fix lands while sign-up is still showing, nobody on the main screen is registered to receive it, so the event is lost and the main screen stays blank. Locating probably does not run again on its own. The fix is to post the event sticky in LocationUtil and subscribe with sticky = true, so registration delivers the last fix. I choose MAIN_ORDERED over MAIN because a sticky delivery happens inside register(). With MAIN it would build the adapter synchronously, possibly before the activity finishes its own setup. MAIN_ORDERED queues it to run after.

The javadoc needs updating to say an earlier fix is kept and delivered once the screen is built. One edge case is that each delivery still builds a new adapter with new fragments. A later fix therefore rebuilds the pages, and a recreated activity gets the sticky event again and rebuilds as well. Both are acceptable.

A test should sign up, let the fix arrive first, then open the main screen. It should check that the pages exist and that the Live tab works.